The print completion handler and many other internal classes are typed against the concrete Lucy environment class. They should work with any implementation of the Lucy environment contract. That lets add-ons and components receive whatever environment the application supplies instead of one fixed class.

PrintCompletion takes a LucyEnv in its constructor and keeps it in fLucyEnv. That concrete type ties it to one implementation. The same pattern sits across the codebase: shape formats, async layer wrappers, customizer factories, the VPF listener and others all take com.luciad.lucy.LucyEnv. I want them to depend on the ILcyLucyEnv interface instead, so callers can pass any environment implementation.

For this class the change is narrow. I swap the import, the field type and the constructor parameter type. The rest of the constructor signature stays as it is. I need to check that every member PrintCompletion calls on fLucyEnv exists on ILcyLucyEnv. If one doesn't, the call has to move to an interface method, as DescriptorParser does when it switches from getDateFormat to getDefaultScaleFormat. The caller, probably PrintAction or the print add-on, needs a look too, to confirm what it passes in.

Compiling is the main check. A test could also build PrintCompletion with a stub ILcyLucyEnv and run it to confirm nothing depends on the concrete class.